The home tab crashes when a row holding a paged horizontal list is bound again, for example after a pull-to-refresh or when it scrolls back into view. The feed must survive rebinding and refreshing without an exception, and its paging and indicator must keep working.

In `TabHomeAdapter`'s bind for the paged row, every call builds a new `PagerSnapHelper`, attaches it to `binding.recyclerView` and wires `binding.indicator` to it. A recycled or rebound holder already has a snap helper installed as the RecyclerView's fling listener, and attaching a second one throws. So the first bind works and any later bind of the same view fails. I guard on `binding.recyclerView.onFlingListener == null` so the helper and indicator are set up only once per view. I could keep the helper as a field on the holder, but the fling-listener check needs no extra state and matches what the attach call itself checks.

The indicator stays bound to the original helper, which should be fine because the RecyclerView does not change. The view model now also loads the banner, which probably causes more rebinds and is why this matters now. A test should open the home feed, wait for the rows to appear, trigger refresh, and assert the feed reloads without crashing.